The home list fragment opens CollageAndDiscountActivity by putting a bare 0 or 1 into the "type" extra, to mean the limited-time discount list or the group-buy (collage) list. Nothing at the call site says which number means which, so the value can easily be mixed up or drift from what the activity expects. The call sites should name the list they open, using the activity's own named type values, with no change in behaviour.

This fragment has four places that start CollageAndDiscountActivity. Two open the limited-discount list: the tvToSaleList click and the first adapter's item click. Both pass "type" as 0 along with "listInfo" and "data". The other two open the group-buy list: tvCollageMore and the collage adapter's item click. Both pass 1 with only "data". The meaning of 0 and 1 lives only inside the activity. A reader here has to guess, and a typo would silently open the wrong list.

I plan to refer to TYPE_LIMIT_DISCOUNT and TYPE_COLLAGE on CollageAndDiscountActivity's companion. I'd rather the activity own these names than declare private constants in each caller, because NewHomeListFragment builds the same intents and is getting the same change. A single definition keeps both fragments and the activity in agreement. The constants have to stay 0 and 1, or the activity's own branching has to be switched to them. I still need to check how it reads the extra, probably with getIntExtra, and which default it falls back to. Nothing else changes. The extras keep the same keys and values, and the Serializable casts on the lists stay as they are.

This belongs to a wider cleanup of magic numbers, like the order-type, message-type and RESULT_CANCELED comparisons in other screens. There's no behaviour to test beyond one check. I'd pin down that each entry point still opens the right list: a discount click shows the discount tabs using listInfo, and a collage click shows the group-buy list.